The test classes for the background-change screen and the cutting screen each keep their own private copy of the same wait-for-cut-out helper. One spot in ChangeBgTest also repeats that transparent-corner check inline, just with an extra orientation condition. Keeping several copies of one check invites drift. The check should be defined once, shared by all Robolectric tests, and usable both on its own and with extra conditions.

Right now ChangeBgTest and CuttingTest each have a private static waitForCutOut(ImageView). Each one waits until the image's drawable is a BitmapDrawable whose pixel at (2, 2) has alpha 0. In ChangeBgTest, the test that taps change_blue after turning the photo doesn't call the helper. It writes the same condition out by hand and also requires the intrinsic width to be larger than the intrinsic height. That makes three copies of the "transparent corner" predicate. A later change to one, such as a different sample pixel, could easily miss the others.

Both classes already extend AppTest, so I'm moving the logic there. If I only hoisted waitForCutOut, the inline case that combines the check with a width-over-height condition could not use it. So I'm splitting it in two. A protected showsCutOut(ImageView) returns the boolean. A protected waitForCutOut wraps it in waitFor. The combined wait then becomes showsCutOut(image) plus the orientation check. AppTest needs imports for BitmapDrawable and ImageView. The subclasses' private copies go, and whatever imports they no longer need should be reviewed. Behaviour must stay identical, so the existing tests passing unchanged is the check.